There is no test for what happens when someone adds a video to a solitaire theme that is already full. The server should refuse the video. The user should see "视频发布失败". The upload should be kept so it can be retried from upload management, and the theme should keep its existing video only.

The publish-screen intent that upload tests build is private to one test class and always uses the same theme name. Publish tests now need the same intent, with a name they choose. It should be shared rather than copied.

Today UploadTest has a private helper, publishScreen. It writes a tiny JPEG cover into the app's files directory and fills an UploadThemeInfo with the fixed name "旅行日记", type "solitaire", the signed-in user's id, a description, a duration of 15 and the video from PublishTest.video(). It then wraps all that in an intent for PublishSecondActivity. Only the failed-then-retried upload test uses it, and it can only describe publishing a brand-new theme with that one name.

Two needs push on this helper. First, PublishTest is getting a test that a theme with a blank name is not sent. That test needs exactly this intent, so the builder cannot stay private to UploadTest. PublishTest already holds the shared fixtures: theme(), video() and the upload() runner. That makes it the natural home, as a package-visible static publishScreen(me, name), rather than a second copy. Second, I want an upload test for a theme that has no room left. That test needs a different theme name and must turn the info into a video-for-existing-theme publish. Taking the name as a parameter covers both cases, and the existing retry test just passes "旅行日记" as before.

For the full-theme case, I seed a solitaire theme "模仿秀" owned by 小明 through PublishTest.theme and set its partQuantity to 1. I sign in as a second user, 小红. I pull the UploadThemeInfo back out of the intent, set ispublishVedio to true and set the themeId. This relies on getSerializableExtra handing back the same object that was put in, which probably holds for an intent that is never parceled. If it does not, the activity would see a new-theme publish and the test would fail loudly rather than pass by accident. I then click release, run the started service with PublishTest.upload, and wait for the toast "视频发布失败".

The test should pin down three things. The toast appears. The store still has exactly one video, which is probably the one the theme() fixture seeds, so nothing was added. Opening UploadmanageActivity shows one item in upload_manage_recycler, so the refused upload is kept for retry rather than dropped. The adapter is filled asynchronously, so the wait has to allow for a null adapter first. Whether the service and the fake server already refuse a video once partQuantity is reached, and whether the service keeps the record on a refusal and not only on a network error, still needs a look. This test is what holds that behaviour in place.

Once the helper moves out, UploadTest no longer needs its Context, RuntimeEnvironment, File and FileOutputStream imports, and they should go. PublishTest picks up the UploadThemeInfo import for the helper. It also needs EditText, ShadowToast and assertFalse for its own new tests.